The list helpers for creating an empty list, adding an item and releasing every item, which ShapeContainerRecord and many other container classes use, live in ListUtil. They should come from the single shared helper class the rest of the codebase relies on, so there is one implementation to maintain and the two copies cannot drift apart.

Today ShapeContainerRecord builds its container with ListUtil.newEmptyList() in the constructor. In its release path, after dropping the parent reference, it calls ListUtil.releaseAll(container) and then releases and clears the list itself. addChild goes through ListUtil.addItem(container, spContainer, true). I want to point these three calls at CurrencySymbols, whose name is unclear for list code but which is the chosen home. I could leave ListUtil as a thin forwarder, but that keeps two entry points alive. Updating the callers directly is cleaner.

Behaviour must not move. The true flag passed here differs from the false most siblings pass, and it has to stay as it is. releaseAll runs before the null check on container, so the replacement probably has to accept null just as the old call did. I need to check that, and that its signatures match. The same swap is needed in ShapeHolder4, StringCache, ParagraphNodeEffect, GradientStopList, TableGrid, TextBodyParser and PointList. TimelineHolder also needs getItem. Tests should check that calling dispose twice does not fail and that children added with either flag behave as before.